Placing an ImageRectView through the two-point setter or the pivot setter does not clear a shear left over from an earlier call. A view that was sheared still looks skewed after being repositioned, even though these calls are meant to fully define where the image sits. Both setters should reset shear to identity, so the resulting placement depends only on the arguments passed.

Today doSetViaTwoPointFX resets only rotationTransform_'s angle to zero before it computes scale and translate from the two corners. Its doc comment says shear and postScale are deliberately left alone. doSetViaPivotFX resets postScaleTransform_ to 1,1 and then hands rotation, translate and scale to FXUtil.doGeneralSetViaPivot, but it never touches shearTransform_. Any shear applied earlier, probably by some centre-pivot style call, therefore survives a later call to either setter and distorts the result. The fix follows the resets each method already does: set shearTransform_'s X and Y to 0 next to the rotation reset in the two-point path and next to the postScale reset in the pivot path. I don't want to push the shear reset down into FXUtil.doGeneralSetViaPivot, because that helper does not receive the shear transform and other callers probably rely on its current signature.

The two-point method still leaves postScale alone. I keep that behaviour and change its doc comment so it mentions only postScale, and I update the comment in the pivot method to name shear as well. A test should apply a nonzero shear, then call each setter and check that the shear X and Y are zero. For the two-point case it should also confirm that the worked example still holds: base 100x50 with corners (10,20) and (210,120) gives scale 2,2 and translate (5,10).